When a chosen point's city code differs from the current city, the home page can switch to a city that cannot be found, which probably crashes or corrupts state. Separately, after a start address is loaded, the map re-centres with location behaviour rather than address behaviour. Both should be fixed so city switching and map movement stay correct.

In the branch where a point's city code does not match currentCity's id and the point's from type is 2 or 3, I pass the result of YGSCityDataManage.getInstance().queryYGSCityModel(point.getCityCode()) straight into onCityChangedHandle. If the lookup has no model for that code, null reaches the handler, and it probably dereferences it. I'll hold the result in a local and only call onCityChangedHandle when it is non-null. An unknown city then leaves the current city as it is, which is better than failing. I'd rather guard here than inside onCityChangedHandle, because the other callers may legitimately rely on its current contract, and that still needs a look.

In the method that runs after bizContentFragment.onLoadStartAddress(), the map is moved with mapHomeFragment.locationMovePoint(operatePoint). That treats an operated address like a device location. I'll switch it to addressMovePoint. Tests should check that an unknown city code leaves currentCity unchanged, and that loading a start address triggers the address-move path.